The hand-written app component factory does not build. Its provider fields, the caching wrapper and the null check in the builder use types with unclear short names like f_2, b_2, e_2, G_2 and i_2.a_2 instead of the Dagger runtime, Retrofit, OkHttp logging and Gson types the rest of the project works with. The component also still wires the four authentication presenters and their repository. I want the component to compile against the real libraries and keep its current caching and null-check behaviour, with the auth injection parked for now so it can be restored later.

Right now every binding in initialize is a SwitchingProvider with a numeric id, wrapped by b_2.b. The comment beside it says the wrapper makes get() build its value once and then return that same instance. The fields are typed as f_2 of something, and SwitchingProvider implements f_2. The builder's contextModule passes its argument through e_2.b, which the comment says rejects null. The component also implements four inject methods for the recovery-password, recovery-login, registration and login presenters. Each one fills the presenter with the shared RemoteDataSource and a new AuthRepository from getAuthRepository, which is deliberately not cached.

The field names tell me what each odd type really is. provideLoggingInterceptorProvider holds an OkHttp HttpLoggingInterceptor. provideGsonProvider holds a Gson. provideConverterFactoryProvider holds a Retrofit Converter.Factory. provideRetrofitBuilderProvider holds a Retrofit.Builder. The three Retrofit providers hold Retrofit itself. The wrapper that caches a provider is DoubleCheck.provider, the argument check is Preconditions.checkNotNull, and the provider interface is dagger.internal.Provider. Swapping these in keeps the behaviour the comments describe: single instances per binding, lazy creation so assignment order does not matter, and an early NullPointerException for a null module. I use fully qualified names for the interceptor and Gson because it keeps the import block short. The builder provider's field type uses the Retrofit import I am adding.

For the auth presenters I could delete the inject methods, the injector helpers and getAuthRepository outright. Commenting them out keeps them easy to bring back once those classes build again. The AppComponent interface declares the same four inject methods, so they have to go out of the interface at the same time. Otherwise the implementation no longer satisfies it, and the @Override annotations would fail if I only touched one side. The presenter imports get the same treatment in both files, and the AuthRepository import gets it in the factory.

Block comments do not nest, and that is easy to get wrong here. The javadoc above the injector helpers and above getAuthRepository ends with its own star-slash, which closes my outer comment early. I have to open a fresh comment right after each javadoc and close it after the code it wraps. Otherwise the helper bodies end up live again and reference types that are no longer imported.

Some things still need a look. The SwitchingProvider.get switch over ids 0 to 12 probably casts to or builds the same odd types, and it has to agree with the new field types. The builder's build method and the modules' factory classes may use them too. The inline comments that still say b_2.b and e_2.b are now stale. The Dagger runtime and the OkHttp logging-interceptor artifact must be on the compile classpath. Removing the inject calls also means nothing fills those presenters anymore. Any screen that creates one will meet null fields, so that path should be checked, or kept unused, until the auth wiring returns.

A test should pin down three things. getContext returns the identical instance on repeated calls. Repeated get() calls on the service provider return one RemoteDataSource. Passing null to contextModule throws right away instead of falling back to a default module. A compile of the component with the auth code parked is the first gate.